The document editor still reads and writes formatting state, the last-used directory and the recent-files list through the application's old accessors. The open-file and paste actions already use the current application mode for these, so the editor is out of step with them. Pasted text could pick up style runs and attributes that the editor never published, and the directory and recent-file history could diverge between opening and saving. The editor should share one source for current formatting and file-history settings with the rest of the application, so that paste, save and reformatting behave consistently.

Right now DocumentEditor reaches shared state through AppStart.getInstance(). It publishes its styleRuns TreeMap and currentAttributes through getStyleStore().setStyleRuns/setAttributes when the caret walk finishes. It snapshots the same values before the cut-and-paste round trips in the style-application path and in refreshFormatting, then writes them back afterwards. The constructor seeds styleRuns and currentAttributes from that store. For files, it opens the chooser at getSettings().getLastDirectory(), and after a save it records the directory and the file in getFileHistory(), then calls MainFrame.refreshSavedForms().

The problem is that the other participants have moved on. PasteAction and PasteSearchAction now set editor.currentAttributes and editor.styleRuns from AppStart.getMode().getMainWindow().getCurrentAttributes() and getCurrentTree(). OpenFileAction uses getSettings().getExportPath(), saveExportPath, getRecentFiles() and MainFrame.reloadSavedForms(). If the editor keeps writing to its own store, a paste reads a tree that the editor never updated. Directory and history changes also end up split between two places. The fix is to route every one of these calls in the editor through AppStart.getMode(): getMainWindow() for the current tree and attributes, and getSettings() for the export path and recent files. That matches what the actions already do. I prefer this to keeping a parallel store and syncing it, because two copies of mutable state, a TreeMap plus a MutableAttributeSet, would drift the moment any path forgot to sync.

The round-trip logic depends on order, and that must not change. In the style path, applyingStyle is set to true before the snapshot, so updateUndoRedo ignores the edits the round trip causes. It goes back to false only after the snapshot is restored to both the editor fields and the shared main-window state. refreshFormatting likewise has to restore the tree and attributes after the cut and paste, because the paste handlers overwrite editor.styleRuns from the shared source mid-operation. The clipboard contents saved before the cut are still put back. I am only swapping the accessor, not the sequence.

In the save path there is a bare statement that evaluates an accessor and discards the result, placed just before the saved-forms refresh. Its purpose is unclear. To keep whatever side effect it may have, I replace it with the matching bare AppStart.getMode() call, as OpenFileAction now has. MainFrame.refreshSavedForms becomes reloadSavedForms, and the history update still happens only when pathName is not empty, as now.

While here, fontNames is a raw List, yet it is filled in two places, once as ArrayList<Object> and once as a raw ArrayList. The font family names are Strings, and the code only calls contains and add with String literals. So I declare it as List<String> and build both instances as ArrayList<String>. That removes unchecked warnings without changing behaviour. Anything that reads fontNames elsewhere, such as the font combo setup, probably still needs a look to confirm it compiles against the typed list.

A test should pin down a few things. After the editor publishes its runs on a caret move, a paste must see the same tree and attributes through the main window. After the style round trip and after refreshFormatting, the main window's current tree and attributes must equal the snapshot taken before the operation, and the prior clipboard contents must be back. Saving a file with a parent directory must update the export path and add an entry to the recent files. The save chooser must open in that same export path that OpenFileAction uses.